PathsController no longer compiles against the reworked base classes. Its parsing callback returns a plain JsonModel where the typed callback now expects the path list itself. Two lifecycle handlers are also marked as overrides of methods the base controller apparently no longer declares. The paths screen needs to build and behave as before.

PathsController extends BaseController<PathsScreen> and marks onCreateScreen and onActivityResult with @Override. The tofi and corporate-video code has moved to JsonOpCallback<T> implementations whose getParsingModel returns T. That suggests the callback contract is now generic. In getPaths, the callback is a JsonOpCallback<PathContent.PathList>, yet it still declares JsonModel as the return type. That no longer matches a T-returning abstract method. I narrow the return type to PathContent.PathList, which is what it already constructs. This mirrors DetailsCorporateMessageController, which now returns JsonModelList<CorporateVideo>.

For the two lifecycle methods, BaseController probably stopped declaring them, so @Override becomes a compile error. I could re-add them to the base class, but I'd rather drop the annotations and keep the bodies, since the screen presumably still calls them directly. I still need to check who invokes them. The behaviour itself doesn't change. A test should confirm that the paths request still parses into a PathList and that the screen creation and activity-result flows still run.